The harvesting layer's API is being reorganised: the harvest manager, its accessors, its readiness check and the net-result backup entry point now have new names and signatures. The process-exit path no longer compiles against them. It must keep its behaviour: clear, or back up and upload, on exit.

On exit the thread logs, then branches. If no code has been inserted, it calls shutdown2. If the harvest manager says nothing should be uploaded, it clears saved data. Otherwise it optionally backs up net results, calls uploadByTrigger(1) and computes the exit time from uptime since launch plus the timer's elapsed time. The static field in AgentImpl is now a Harvester. The uploader accessor is getDataHarvester, which CrashUploader still assigns to a DataUploader, so the calls on it should stay the same. The exit-readiness question is isTraceReady. NetResultManager.saveBackup now takes the config tag from AgentConfig instead of the collector's results.

I am only adapting call sites, not restructuring the branches. I still need to check that isTraceReady has the same meaning as the old upload-on-exit check, because an inverted meaning would wrongly clear data. I also need to check that saveBackup probably gathers the results itself now. A test should cover each branch: shutdown2 when no code is inserted; clearSavedData with no upload when the trace is not ready; and, when ready, a backup with the config tag if backupNetResults is set, followed by uploadByTrigger(1).